The product configurator's shared state is read and written through a mix of getter/setter method pairs and plain properties, and the media shared state does the opposite for locked images. Callers in the media picker store, the saved-projects facade and the catalog store each have to remember which style applies to which value. I want the configurator shared state to expose its values (product view id, configuration id, step sequence, selection constraints, project id, steps, tutorial flag) as ordinary properties. Locked images and the catalog product view id should go through explicit accessor functions. Picker behaviour and logged events must stay exactly the same.

The media store reads ProductConfiguratorSharedState in many places, mostly through getter calls: getProductViewId, getDynamicConfigurationId and getCurrentStepSequence feed the DynamicPickerImagesLoaded, DynamicPickerSourceClick, DynamicPickerAlbum and DynamicPickerView events. getSelectionConstraints drives the confirm check, the state mapping (maxImages and minImages), canSelectImage, the single-image replacement branch, imageSelectionLimitReached and the trimming of newly added images. It also treats MediaSharedState.lockedImages as a read/write property, both when building the state and when a reload stores inputAction.lockedImages. Once the shared state objects are reshaped, every one of these call sites has to follow, or the module won't compile.

The need is consistency, not a behaviour fix. Configurator values become properties, so Kotlin callers read and assign them directly. Locked images move behind a getter and setter function pair, probably so the shared state controls how that list is stored. Other files follow the same pattern: the saved-projects facade assigns projectId and productViewId and reads steps directly, the catalog store assigns tutorialShown, and CatalogSharedState's product view id becomes a getProductViewId() call. I could keep deprecated getter shims on the configurator state so the configurator call sites in this file stay untouched. But that would preserve the very mixed style the task is meant to remove, so I'll update the call sites instead.

The semantics need to carry over exactly. The event arguments call toString() on possibly-null values, so a missing id becomes the text "null", and that stays the same with property reads. The places that use selectionConstraints!! still throw when no constraints are set, which the doc comment on imageSelectionLimitReached already states. The safe-call uses (the confirm check's let, and the maxImages == 1 comparison) keep returning null or false when constraints are absent. In logImagePicker the null guard reads both ids into locals and then reads the shared state again for the event. I'll keep that shape and only swap the accessors. Because these are properties on a shared object, the compiler wouldn't smart-cast them anyway, and the logged strings come out the same.

The trimming path deserves care. When images.size plus the current selection exceeds maxImages, the new images are cut to maxImages minus the selection size. The comment gives the example of 10 with 7 selected and 5 new, giving take(3). That arithmetic must keep using the same constraint value on both reads. Likewise the reload path still sets folders, files, the selection, locked images and pictureReplaceInfo, and it still clears addImagesFlow, in the same order.

Beyond this file, every other reader of the old getters and of MediaSharedState.lockedImages needs the same treatment. The view models and other stores probably touch these values too, and they still need a look. The configurator store's initialState becomes an override of the base store, and that likely ties into the same cleanup.

A test should pin down that each picker event carries the same product view id, configuration id and step sequence strings as before, including "null" when unset. It should check that the state's maxImages, minImages and canSelectImage flag reflect the stored selection constraints, and that adding images past the limit trims them to the remaining room. Locked images passed into a reload should come back out in the next mapped state. Confirming with no constraints outside picture-replace mode should still be refused.